The member-record test class has no coverage of the member search screen. Its three tabs (all members, today's members, VIP/current members) and its add-member shortcut go unexercised, so a regression in any of them goes unnoticed. The wanted outcome is a test against the stub store that checks several things. The all-members tab lists and counts every member. Tapping a row opens that member's record with the right member id. The today tab shows its empty state. The VIP tab shows its marker. The add button opens the new-membership screen.

The test class already drives member screens through Robolectric. It has helpers like `rows(ListView)`, which subtracts footer views from the count, plus the `await` and `text` helpers used elsewhere in the class. The stub `Store` seeds the data, and `SearchMemberActivity` itself is never touched. That screen loads members asynchronously into `R.id.lv_dish` and shows a total in `R.id.tv_count`. Buttons switch between all members (the default), `hrt_querymem_bt_today` and `hrt_querymem_bt_current`. I'm assuming the stub store holds three members, none registered today and one VIP. That needs checking against the store's fixtures before I rely on the exact counts "3", "0" and "1".

The loads are asynchronous, so I wait on the count text rather than asserting right after `setup()` or after a tab click. Otherwise the test would race the pending request. Waiting on the count, instead of on the list size, also covers the case where the list is left with stale rows. For the row click I build the first row with `getAdapter().getView` and pass it to `performItemClick`. Then I inspect the next started intent: it should target `MemberRecordActivity` and carry `memberId` "m1". The first row is index 0, and if the list has a header that offset may differ, so that is worth confirming.

On the today tab the empty-state view `tv_consume_record_nodata` should actually be shown, so I check `isShown()`. On the VIP tab I assert that `why_vip` is `View.VISIBLE`. That needs the `View` import and an import for `SearchMemberActivity`. Finally, clicking `hrt_add_member` should start `IncreaseMembershipActivity`. No production code changes.